MousePadAdapter reads the wallpaper image from ChildBackgroundBinding under the name ivWallpaper. The binding only exposes it as wallpaper, so the adapter cannot get at the view and the mouse-pad background screen does not build. The wallpaper needs to be reachable under that name, with existing callers unaffected.

ChildBackgroundBinding takes the root, the two frames, backPng, phoneFrame and wallpaper in its constructor, along with an extra int, and stores them in fields. The wallpaper ImageView is kept only in the field wallpaper. MousePadAdapter expects a field called ivWallpaper, and nothing by that name exists. I could rename wallpaper, but other callers probably still read wallpaper, and I'd have to check every one of them. The safer route is a second public final field, ivWallpaper, assigned from the same constructor argument. Both names then point to the same view instance. Other bindings get the same kind of alias: PillowChildBinding gains rootView and getRoot().

The constructor signature stays as it is, so call sites that build this binding need no edits. A test should confirm that ivWallpaper and wallpaper are the same object after construction. It should also confirm that MousePadAdapter sets its image on that view.